UpdateNewsPageViewService still imports JsonRpcRequest from the old jp.oblato.api.client package. It also closes its ApiClientHolder through an opaque helper, c.a. The service should build against the relocated request type, and it should release the holder through a quiet-close utility whose name makes the cleanup plain to readers.

Today the service takes JsonRpcRequest from jp.oblato.api.client. The sibling clients being introduced, such as LastLoginClient, take it from jp.oblato.api.core, next to MixiApiClient and MixiApiClientFactory. The class has moved, so this service must follow or it will not compile. In its finally block the service hands the ApiClientHolder to c.a from fensator.commons.utils. That name says nothing about its purpose, though the Closeable cast shows it takes the holder as a Closeable. I am replacing it with IoUtils.closeQuietly from fileutil so the intent reads directly.

I am keeping the Closeable cast and the finally placement, so cleanup still runs after success and after the JSONException path. I could write an explicit try/catch on IOException instead, but the shared utility keeps this service in line with other callers. I still need to check two things: that closeQuietly swallows IOException and tolerates a null holder, as c.a probably did, and that no other files import the old JsonRpcRequest path. A test should confirm the holder is closed even when the request throws.